When a news item opens its picture view, the item's URL gets prefixed with the media base unless it contains "http:". Items whose URL already uses "https:" get the base prepended as well, which produces a broken address, so the pictures fail to load. Absolute https URLs should be passed through unchanged, the same way absolute http URLs already are.

In XinhuaNewsAdapter there are two click handlers that build an intent with messageType 230 and put a "picturesurl" extra into it. Both use the same test. If getUrl() contains "http:", the URL goes through as is. Otherwise "http://media.example/cloudnews" is prepended. A URL starting with "https://" contains "https:" but not "http:", because the "s" sits between "http" and the colon. So it is treated as a relative path and turned into base plus a full URL. The check wants to know "is this absolute", but it only recognises one scheme.

The smallest fix is to also accept "https:" with an OR in both places. That keeps the existing indexOf style and behaviour for everything else, so relative paths like "/p/1" still get the base. I could factor this into a helper, since the expression appears twice. But I'd rather keep this edit minimal and make sure both sites change together. One site carries an explanatory comment, which I'll update to mention both schemes. The indexOf matches anywhere in the string, not only at the start, and that behaviour stays as it is. Other places in the project that build URLs this way probably deserve a look too. A test should check three cases: an https URL passes through unchanged, an http URL passes through unchanged, and "/p/1" becomes the base followed by "/p/1".